In StreamKeyCallback, the teardown done when the stream key request fails is written out twice: once in the success path when the response turns out unusable, and again in failure(). The two copies can drift apart. Both paths should share one cleanup routine that behaves exactly as today.

StreamKeyCallback has two places where capture has to be abandoned. One is the else branch in the success path, when the response does not let us create the projection threads and call startThreads(1). The other is failure(RetrofitError), which logs the error. Both then run the same three calls in the same order: service.mediaProjection.stop(), service.showCaptureError(), service.stopCaptureThreads(). Only failure() carries the note that mediaProjection must already be set. If either block changes later, say a call is added or reordered, the two error paths will act differently for no reason.

I'll move the three calls into one private helper and call it from both places. The order stays the same, and the mediaProjection note moves onto the helper as a doc comment, since it holds for both callers. The logging in failure() stays where it is, and nothing outside this class changes. A test should drive both the rejected-response path and a RetrofitError and check that each one stops the projection, shows the error and stops the capture threads, in that order.